Three faults in the BES earphone support need fixing. After a failed firmware update the service stops, but the reconnect-timeout thread stays alive. Frames with payloads over 127 bytes probably get a wrong length byte, though they should carry up to 255 bytes. Two attach broadcasts for the same earphone, each reaching a fresh receiver, should count one update notification, not two. Leaked threads, corrupt frames and duplicate notifications hurt real devices.

In the failed-update test, the earphone ends in download mode on "0.12_a" and the failure notification shows. I want the test to also confirm that no thread still has ReconnectTimeoutTask on its stack once the service has stopped. The timeout probably runs on its own looper thread that nobody quits, so stopping the service must end that looper. The test waits 500 ms, then checks every live stack trace. That is blunt, but it asserts the outcome I care about and does not depend on how the thread gets torn down. For frames, I will build a UsbMessage with type bytes 1 and 2 and a 200-byte payload. I expect 205 bytes, with the length at index 3 reading 200 once masked with 0xff. A value above 127 is the edge case, because a signed byte or a signed length check would likely corrupt it or reject it.

That frame test never attaches an earphone, so the server may be null. tearDown must check for null before closing it. For repeated attaches, each broadcast creates a new UsbBroadcastReceiver, as happens on a phone. The manager probably needs to live with the application, not the receiver, so that "count_show_fw_update_noti" stays at "1". I still need to check where the receiver creates that manager today.